Every view-binding setup that uses ViewFinder.findChildViewById has to cast the result by hand to the view type it already declares: ImageView, FrameLayout, LinearLayout, RecyclerView and others. The same casts repeat across activities and fragments, and they make each lookup noisy. I want these lookups to produce a view of the declared type directly, with no cast at the call site. The missing-view reporting and the null checks must behave exactly as they do today.

In this activity's favourites layout setup, each required child is fetched with ViewFinder.findChildViewById and then cast, as in (ImageView) for back_arrow and (RecyclerView) for favourites_list. Before each lookup, missingId is set to the id being sought, so the first null result leaves the right id to report. The helper probably returns a plain View today, which is why every caller needs a cast. The same pattern appears in HistoryFragment, WisdomCameraTranslator, MainTabActivity and WisdomCameraFragment.

I prefer letting the helper's return type follow the assignment target, probably through a type parameter, over keeping the casts or adding one helper per view type. It removes the clutter at every site without changing behaviour. A mismatch between the declared type and the inflated view should still fail with a ClassCastException at the assignment, because the compiler inserts the check where the result is stored. A null result stays null, so every null check and the missingId tracking keep working. Casts that do not wrap the helper stay as they are, such as (RelativeLayout) view on the inflated root. MainTabActivity's presence-only toolbar check keeps its cast too, and that still compiles.

I still need to check the helper's own signature and any other callers in files I haven't gone through, so that nothing is left with a redundant cast or a type it cannot infer. Tests should pin down three cases. A layout with every view present builds the binding. A layout missing one required id reports that id. A view of the wrong type still throws rather than being accepted silently.